Two names in the text remarks fragment hide what they hold. The field that counts how many times the note input's layout has changed is called `counter`, and the scale parameter of the method that updates view scale and position is called `updateValue`. A reader has to trace each one's use to learn that the first counts layout passes and the second is a scale factor. I want both renamed so their meaning is plain where they are read, including in the comments. Behaviour must not change at all: same skipped first pass, same positions, same zoom handling.

The fragment keeps an int field, `counter`, whose comment says it tracks how many times the EditText layout adjusts. Its only use is inside the `onLayoutChange` listener on the note input. When it is above zero, the listener reads the window's visible display frame and pins the background, input, Accept and Cancel controls to the frame's bottom. It is incremented after every call. The inline comment already says that it is never reset, so only the first layout pass in the fragment's life is skipped. In `updateViewsScaleAndPosition`, the first float parameter `updateValue` goes to the activity's `updateCurrentPageScale_Position`. It is compared against 2.5f to decide whether the given pivot is used, it is handed to `scaleX`/`scaleY` on `textRemarksTempContainer`, and it is stored in `currentScaleFactor`. Every one of those uses treats it as a scale factor, but the name doesn't say so.

I'll rename the field to `layoutPasses` and the parameter to `scaleFactor`. I considered a more specific name such as `layoutChangeCount`, or a boolean like `firstLayoutSkipped` for the field. A boolean would change the type and the increment, though, and I only want to change meaning at the read site, not the logic. `layoutPasses` matches the existing comment's wording of "layout pass". The word `scaleFactor` fits next to `currentScaleFactor` and the call site that passes `currentScaleFactor` in.

Since `counter` is private and `updateValue` is a parameter, the work stays in this one file. I'll update every reference to each name: the declaration, the `> 0` check, the increment, and the mention of the field by name in the comment above the check. For the parameter, that covers the signature, the activity call, the `!= 2.5f` comparison, both scale calls, and the assignment to `currentScaleFactor`. I should check that nothing else in the class declares a local or another field called `layoutPasses` or `scaleFactor` that could shadow the new names or clash with them. A missed reference would fail to compile, so the compiler will catch any stragglers.

No behaviour changes. A test, or a manual check, should still confirm three things. The first layout pass leaves the background off-screen at -300dp. Later passes place the controls at the values the comment gives for an 800px frame at density 2. Zoom still uses the supplied pivot only at 2.5 and centres it otherwise.